The preview scene crashes with a null pointer error when the previewed entity has no Transform component, because the relative cursor position overlay is drawn unconditionally. Entities without a Transform should still preview, with that overlay line simply not shown.

When `previewEntity` is set, the render code fetches its `Transform` through `getComponent(Transform.class)`. It then immediately reads `t.posX` and `t.posY` to build the "Relative position" line in `infoText` and draws it at `ty + 90`. Entities that lack a Transform probably make `getComponent` return null. In that case the dereference throws partway through the frame, and `batch.end()` is never reached.

The smallest fix is to wrap the `infoText` build and the `font.draw` call in a null check on `t`, leaving everything else untouched. Without a position there is nothing meaningful to report, so skipping the line is better than printing placeholder values. I could instead make every previewable entity carry a Transform, but that pushes a rendering concern onto the entity model. A test should cover two cases. An entity without a Transform should render without an exception and without the relative-position text. An entity with one should still show the truncated integer x and y offsets from `mousePosition`.